If reading the virtual repository names fails once, for example during startup, the VCR repository view's top-level folder list stays empty until restart. A failed load should leave nothing cached, so a later call tries again and can show the repositories.

Right now the getter checks whether mVCRTopLevelBeans is null. If it is, the getter assigns a fresh empty ArrayList to the field, then asks the virtual repository manager for the repository names and adds one top-level folder bean per name. Because the field is set before getRepositoryNames runs, a RepositoryException thrown there, or partway through the loop, leaves an empty or partly filled list in the field. From then on the null check fails and every caller gets that stale list. The fix is to build the list in a local variable and assign it to the field only after the loop finishes, so a failure leaves the field null.

I'd rather fix this than add a flag or reset the field to null in the catch block. The catch would have to know every way the build can fail, while assigning at the end covers every exit path. A test should make the manager throw on the first call and return names on the second, then check that the second call returns the beans.